Font items restored from a Parcel do not behave like the originals. They hash differently, and they may not keep their key. As a result, lookups in hash-based collections and selection matching fail after a configuration change or process restore. Equal items should hash alike and round-trip fully.

Right now `hashCode` in `ErpFontItem` returns `super.hashCode()`. That is identity-based unless a parent overrides it, so two items that `equals` treats as the same font can land in different hash buckets. I believe `equals` compares by font name, but I still need to check it. I'll base the hash on `getFontName()` and fall back to 0 when it is null, so the hash matches that comparison. This is better than hashing `key` or `url`, because the hash has to use only what `equals` uses. If `getFontName()` depends on `key`, the hash now follows that property.

The Parcel `CREATOR` rebuilds the item through the constructor with the key it read. The constructor parameter `key` is not a `val`, so it probably does not end up in the `key` property unchanged, perhaps because of how `localized` is handled. I'll set `key` explicitly after construction so the restored item matches what was written. A test should parcel an item and unparcel it, then assert equal keys, `equals` true and equal hash codes. It should also cover a null font name.